When a purchaser opens a project that lacks a given host (a biomass plant project with only a boiler, for example) and taps that host's tab, such as the turbine tab, the screen should clearly say there are no host parts. The contract's delivery date should still be shown. We also need an automated UI test for this journey (J122).

The purchaser test class already walks through journeys by signing in with `signIn(PurchaseApp.PURCHASER)`, picking a list item, waiting, and checking `screenText()`. It has nothing for a host tab whose project has no parts for that host. The project list item at index 2, 无锡生物质电厂项目, probably has only a boiler, so tapping 汽轮机 should hit the empty case. What I want to pin down is that this case shows the placeholder 暂无主机部件信息 instead of a blank area, and that the contract's delivery date, 2027/05/31, still appears alongside it. The empty state must not hide the rest of the project header.

I'll follow the same pattern as the neighbouring tests: select the list item, wait 3000 ms for the project to load, click the tab by its label, then wait 2000 ms. I'll put both conditions in one `assertTrue` and pass the screen text as the failure message, which makes a failure easy to diagnose. The placeholder text and the date handling in the app itself are probably being adjusted in other files. I still need to check that the list ordering puts that project at index 2 for the purchaser account.